The adapter setup in the car details screen uses meaningless local names such as `art` and `artCar`. The same name even holds a bike variant adapter. Each adapter is also declared on one line and assigned on the next. This makes the code harder to read and review. The variables should have names that say what they hold, with behaviour staying exactly the same.

Right now `RTO_CarDetailsActivity` builds a `ColorAdapter` into a local called `art` and hands it to `colorList`. Inside the loops that parse variants, it builds a `CarVariantAdapter` in the car branch and a `BikeVariantAdapter` in the bike branch. Both of those go into a local named `artCar` before being set on `variantList`. Each of these is a bare declaration followed by a separate assignment. The name `artCar` is misleading in the bike branch, and `art` tells the reader nothing. I'm folding each declaration into its initialiser and renaming the locals to `colorAdapter` and `variantAdapter`. The bike branch is separate from the car branch, so reusing `variantAdapter` there is fine.

This is a rename only, and I'm deliberately not restructuring anything else. An adapter is still created and set on every loop iteration. Variants added before a `JSONException` still stay in the list and the adapter, as the existing comment says. Hoisting the adapter out of the loop would change when `variantList` first gets an adapter on a partial parse, so that's out of scope. The same cleanup probably fits other short names elsewhere, such as `ci` in the image pager and `bike_` in the bike list adapter. A test should confirm that the colour and variant lists still display the same items, including after a parse failure.